On the change-number screen, if the server rejects the request with an error body that is not valid JSON, the app crashes instead of telling the user something went wrong. It should show the general error message and stay usable. Also, when the VN country default applies, the picker shows +84 but the dial code sent with the new number may not match. It should be +84.

In the failure callback of `ChangeNumberActivity`, any non-empty `e.body` goes straight into `Gson().fromJson` as `OnlyData<PhoneNumberModel>`. A malformed body, such as an HTML error page or plain text, makes Gson throw, and nothing in the callback catches it, so the activity crashes. I'll wrap the parse in a try expression that catches `JsonParseException`, which also covers `JsonSyntaxException`, and gives null. The result then becomes nullable, so I check for null first and show the `error_general` toast before looking at `errorCode`. I catch only the Gson parse exception, not a broad `Exception`, so unrelated bugs still surface. The ALREADY_TAKEN branch and the later branches stay as they are. The same unguarded parse sits in `BottomSheetChangePhoneNumber` and `VerificationAlertDialogView`, so they get the same guard and fall back to the general error too.

The second problem is in setup. When `prefHelper.isCountryVN()` is true, the code calls `ccp.setCountryForPhoneCode(84)` but never updates `phoneCode`. The field probably keeps its earlier value, and the request can go out with the wrong prefix. I'll set `phoneCode = "+84"` in the same branch. Tests should check that a non-JSON error body shows the general toast without crashing, that an ALREADY_TAKEN body still shows the inline error, and that the VN default leaves `phoneCode` as "+84".